The adapter's view-holder callbacks use a bare `i` for their integer parameters, so it is unclear which one is a view type and which is a list position. Other classes in the project have the same kind of vague names. The callbacks should read clearly without changing what they do.

In `PersonAdapter`, `onCreateViewHolder` takes `int i` and never uses it. `onBindViewHolder` also takes `int i`, and there it is the adapter position used to look up `itemNames` and passed to `initItem`. Giving both parameters the same name hides the fact that they mean different things. I'll rename them to `viewType` and `position`, the names `RecyclerView.Adapter` itself uses. That makes the overrides match the framework's vocabulary, which is better than inventing names of my own. The inflation call, the `Log.e` message and the holder construction stay exactly as they are.

This is a pure rename of local parameters, so the behaviour does not change and no callers are affected, because Java overrides are bound by signature, not by parameter name. The same clean-up is going on in the other classes, such as `CGuessHolder.bind`, `HomeFragment`'s counters and `Winter`'s animation helpers. For tests, it is enough that the list still binds each name, its icon and its index as before.